When the player is handed a video the phone cannot open, it stays on a blank screen. No controls ever appear, so the user has no way back, and the MediaPlayer it created is never released. An exception of that kind is not even logged. An empty, non-null path can also slip past the start-up check. Separately, the chosen scale mode is ignored when the video reports its size, and later resizes use the wrong source dimensions. The screen should close itself on a file it cannot open, always free its player, and size the video by the mode the user picked.

At start-up the path check uses `filePath == ""`. That compares references, so only null or the interned literal triggers `finish()`. An empty string built at runtime goes on to `getVideoUri` with an empty file. I will switch this to `isEmpty()` so that any empty path finishes the screen as intended.

In the setup block, the player is created and wired, and only then are the `MediaControls` built. That build is the last statement in the try. If `setDataSource` or any earlier step throws, the controls are never built. `IllegalArgumentException` is the likely case for a file the phone cannot open, and it is swallowed without a log, unlike the other three exceptions caught there. I will log it like the others. After the try, if `mediaController` is still null, the screen cannot be used or left by its own controls, so I finish it. I prefer finishing over retrying or showing a dialog, because nothing on the screen works without the controls. A null controller here also means that `onPrepared` and `onCompletion` would dereference null. I still need to check whether either callback can fire once preparation has failed.

Finishing alone does not free the MediaPlayer, which already exists by the time `setDataSource` throws. Today `releasePlayer()` runs only on the back and close paths. I will call it from `onDestroy` after unregistering the screen receiver, so every way out releases the player. Those paths may already have released it, so `releasePlayer` has to tolerate a second call. I need to confirm it checks for or clears a released player rather than calling `release()` on a dead object.

Two sizing calls are wrong. The video-size callback passes the literal "Fit Screen" to `surfaceView.resize` instead of `this.scaleMode`, so the user's choice is overridden whenever the video reports its size. `resizeVideo` passes the surface view's current width and height as the source dimensions, which compounds earlier scaling on every call. It should pass `videoWidth` and `videoHeight`, which the size callback probably keeps up to date. Before the first size report those fields may still be zero, and I need to check how `resize` handles a zero source.

The test should make the shadow media player throw `IllegalArgumentException` for one video's data source. It then starts the player and asserts that the activity is finishing. Next it holds the shadow of its MediaPlayer, drives the activity through pause, stop and destroy, and asserts that the shadow has reached END. To do this the test helper needs to keep the activity controller rather than only the activity. The existing scale-mode test should keep covering the sizing paths. I also want to confirm that a normal back or close still ends with a single release.